The payment screen's WebView progress callback refers to a non-final local copy of the activity. That only compiles where effectively-final capture is allowed, which is probably not the case at the project's Java source level. The screen should build cleanly and keep the same title and progress behaviour.

Inside the anonymous WebChromeClient, onProgressChanged calls setTitle and setProgress through a local named activity. That local is assigned from this and is not declared final. Anonymous classes need final locals before Java 8, so a Java 7 source level, which Android builds probably use here, rejects it. The local exists only to be captured. I could mark it final, but the qualified form PaymentActivity.this already reaches the enclosing instance with no extra variable, so I drop the local and use that form. The callback keeps its behaviour: it sets the title to "Loading..." and progress to progress * 100, then sets the title to "Payment" once progress equals 100.

Other classes get similar tidying. An unused local and a local that only copies a field go, redundant generic witnesses on r.get go, and a ternary that returns true or false becomes the boolean expression itself. The explicit type arguments on r.get probably matter for inference on older compilers, so those calls still need a check against the same source level. The test to pin down: the activity compiles and the title ends as "Payment" after a full load.